During a workout, when any sensor drops its connection, the user gets the lost-connection alert, and later the "reestablished" notice. That alert is worded for heart belts. For other sensors it is confusing and wrong. Only heart-belt drops and reconnections should notify the user. Reconnecting should still happen for every sensor.

Right now the sensor loop in ActiveWorkout treats every ActiveSensor the same way. When hasConnectionDropped() is true and the sensor isn't in lostSensors yet, it adds the sensor, calls listener.lostConnectionDuringWorkout(s) and asks the reader to reconnect. When the sensor comes back, it calls reestablishedConnectionDuringWorkout(). The listener's dialog assumes a heart belt, so a drop on a bike or other sensor shows text that doesn't fit. The heart belts are connection types 2, 3 and 5, going by getConnectionType().

I'll keep the tracking of lostSensors and reconnectLostSensor exactly as they are for all sensors. I'll only gate the two listener calls behind a small type check. Gating the whole branch would stop other sensors from being reconnected. On recovery I put the check after lostSensors.remove(s), so removal still happens for non-belts and the set stays correct. A test should check three things. A dropped non-belt sensor triggers a reconnect but no listener call. A heart belt still gets both callbacks. A recovered non-belt is removed from lostSensors.